Endpoint URLs are typed out as string literals in every screen and presenter that sends a request or checks which response came back. Copies of the same endpoint have drifted to different hosts, so URL checks can silently never match. Each endpoint should be defined once and shared.

Right now `MainPresenter.checkUpdate` requests the version-info endpoint on one host, and `onSuccess` compares against that same literal. `MainActivity.onNetError` compares against the same path on a different host, so that check can never be true. The other screens follow the same pattern, each with its own copy of a URL and a mix of hosts. Examples are the unbind check in `SettingActivity`, the reset check in `ForgetPwdActivity`, the bind query in `FollowWxActivity` and the statistics check in `MyDataActivity`. Fixing each literal where it sits would just drift again. So I'm pointing both the request side and the response check at one shared definition per endpoint, and other files need the same treatment.

There are two edge cases. `BlackPersonActivity` matches by `startsWith`, so the value it uses must still be a prefix that covers every blackConfig endpoint, and that needs a look. Every equality check also assumes the callback hands back exactly the URL string that was requested. The `onNetError` expression in `MainActivity` discards its result and still needs a look.

A test should check that a check-update response is routed by the shared value.